The track menu and the delete-and-remove-rows flow read the activity, resources and inflater under the aliases `d_4`, `g` and `layoutInflater`, and call `recordPositions`. Only queue-style adapters have these, so album, artist and plain track lists cannot reuse the same menus and removal steps. Every folder adapter should offer them, and the plain track list should share the queue adapter's behaviour.

Right now `QueueAdapterHost` declares `d_4`, `g` and `layoutInflater` and fills them in its constructor from the activity and from the base class's `resources` and `inflater`. It also owns `recordPositions`, which calls `notifyItemRemoved` for each position in the order given, highest first. `TracksAdapter` extends `BaseFolderAdapter` directly and keeps its own mutable `tracks` list, so it has none of this. I am moving the aliases and `recordPositions` into `BaseFolderAdapter`, which every adapter already shares, rather than copying them into each adapter. Once the base declares them, the copies in `QueueAdapterHost` have to go, or they would hide the base fields. That is also why the now-unused `Resources` and `LayoutInflater` imports leave this file.

`TracksAdapter` will extend `QueueAdapterHost` and still assign `this.tracks` itself, and its field was mutable, so `tracks` here stops being final. I need to check that `items` is still meant to be the same list: it stays final and is bound only at construction, so if anything reassigns `tracks` later, the two would point at different lists, against the class comment. A test should confirm that the aliases equal `activity`, `resources` and `inflater` on a non-queue adapter. It should also confirm that `recordPositions` there notifies each position in the order given, and that the album removal paths leave the right rows after a delete.